After a screen rotation, the diet journal (DietLogActivity) ends up with more than one receiver listening for the app's refresh broadcast. Each rotation should leave exactly as many refresh listeners as before it. Otherwise duplicate or stale listeners pile up, and a single refresh gets handled more than once or by a dead screen. A regression test should guard this.

The journal activity registers a receiver for the "com.mivatia.mydietcoachprolib.broadcast.REFRESH" action. Probably it registers in a lifecycle callback that runs again on recreation but never unregisters in the matching teardown callback, so the old instance's receiver survives a configuration change. I still need to check exactly where DietLogActivity registers and unregisters, and make the two callbacks symmetric. Registering in one callback and unregistering in its mirror is better than guarding with a flag, because a flag would not drop the receiver that points at the destroyed instance. Other editors have related rotation problems; the time picker one is handled in its own test.

For the test, I build DietLogActivity with Robolectric, call setup, and count the registered receivers whose IntentFilter has the refresh action. I use ShadowApplication's getRegisteredReceivers for this. Then I call recreate on the ActivityController and assert the count is unchanged. I compare against the count taken before rotation, not against a fixed 1, so the test does not depend on other components that may also listen for that action.